In RemoteOnDeviceHumanTracking, preDetect and detect store the result of detectFromRemote in a local variable only to return it on the next line. This is a static-analysis nit and adds noise. The wanted outcome is that both methods return the result directly, with no change in behaviour.

Both synchronized methods, preDetect and detect, call detectFromRemote with their frame, their options and a label string ("preDetect" or "detect"). Each puts the result in a local named models and returns it at once. The local does no work: it is not checked, logged or changed. Code inspections usually flag this as a redundant local variable. This cleanup appears to be part of a wider sweep, since other classes get the same treatment, for example VideoEncoder returning inputSurface directly and ImageEditInterface returning the created bitmap directly.

Returning the call directly keeps everything else as it is. The methods stay synchronized, the arguments and labels are unchanged, and a null or empty list from detectFromRemote passes through just as before. The comment about synchronization in preDetect still applies. No callers need changes. No new test is needed beyond existing coverage: a test should confirm that each method still returns what detectFromRemote produces for its label.